In the census new-outlet form's POSM dialog, when a company has enough POSMs that the list scrolls, the amounts typed for checked POSMs are not reliable. After a checked row scrolls out of view and back, its amount field comes back empty. The saved result can also carry an amount that was typed for a different POSM. The amount a user types for a checked POSM should stay with that POSM through any scrolling, and it should be the one saved when the dialog is confirmed. Otherwise outlets get recorded with wrong or missing POSM quantities.

Today `PosmAdapter` keeps `mResultMap` as a map from POSMId to the amount `TextView` of the row that was checked. The amounts are only read from those views when the result is built. That works only while every row has its own view. The RecyclerView recycles holders, so once a checked row scrolls off, its `mEditText` is rebound to another POSM. The map then points at a field that shows a different row. On top of that, `onBindViewHolder` sets the field to an empty string for every row with no stored old value. So when the checked row comes back, its amount is gone, and the view the map holds may contain someone else's text.

The root cause is that the amount's only copy lives in a reused view. I want the adapter to own the data instead. `mResultMap` becomes a map from POSMId to the typed string. The checkbox listener still decides which ids are present: checking puts the field's current text in, and unchecking removes the id. A `TextWatcher` keeps the value current as the user types. When a row is bound, a row with no old value gets its amount from the map, or an empty string if the id is not there.

The watcher has to know which POSM the holder currently shows. I give `ViewHolder` an `mPosmId` field and set it at the very start of binding, before any `setText` or `setChecked` call, because both of those fire listeners. I attach the watcher once, in the holder's constructor. Adding it in `onBindViewHolder` would stack another watcher on every rebind. The watcher writes only when the id is already in the map, so text in an unchecked row is never recorded. A row being unchecked is also never brought back into the result.

I also considered keeping the `TextView` map and re-pointing entries on each bind. But an entry would still go stale the moment its view is rebound to another row, so I rejected it. The holder's own checkbox listener is already replaced before `setChecked` on each bind so that it acts on the new row's POSMId. The watcher follows the same idea by reading `mPosmId` at the time the text changes.

A few edge cases follow from the binding order. The text set during binding fires the watcher. For a checked row, that just writes back the value it came from. For the stored-old-value branch, the field gets the old amount, and then `setChecked(true)` puts that text into the map. In `getResult`, the value now comes straight from the map. Empty text still counts as 0, non-numeric text still makes `parseInt` throw, and output order still follows HashMap key order. I update the comments on the map, the bind logic and `getResult` so they describe amounts kept per POSMId, not fields read at the end.

A test should give the company enough POSMs that the dialog's rows really get recycled. It should then check one row, type an amount into it, and scroll the list to the far end and back. After confirming the dialog, the saved amount for that POSM should be the typed one. It is worth asserting the adapter's item count so the test fails loudly if the list ever gets too short to recycle rows.